When a user item is restored from a Parcel, the birthdate string is not read back correctly if it is in the date format that comes from JSON, so the restored birthdate is wrong or missing. Restoring should accept that JSON date form, while still accepting the Date.toString() form and millisecond timestamps as it does now.

Right now the Parcel constructor reads secureBirthdate and tries new Date(secureBirthdate) first. If that throws, it falls back to Long.parseLong as epoch milliseconds. The string can carry the date form the JSON side uses, and the deprecated Date(String) constructor probably can't parse that form. It then either throws and goes on to the numeric attempt, which fails too, or it gives a wrong date. I'll try TimeUtils.parseDate first, since that is what reads dates from JSON. I wrap it in its own try/catch so that any failure, including a null string, leaves parsedBirthdate null. Only in that case does the code fall through to the existing Date(String) path.

I keep the current fallback chain as it is, so the Date.toString() form and digit-only strings like "0" still land where they do today. One thing I still need to check is whether TimeUtils.parseDate returns null or throws on input it can't read. Either way the code handles it. A test should round-trip each of the three forms through a Parcel and confirm the birthdate matches. It should also cover a null secureBirthdate.